Fragments ask "can a fragment transaction run right now?" through several separate helpers in different packages, so the check can drift apart from one fragment to the next. The search module is one of the callers. I want one shared check that every fragment uses, so they all skip transactions the same way once state is saved, and so new back-stack handling can rely on it.

The search module fragment imports the helper from app.fragments and calls canExecuteTransaction(this) in three places. It guards adding the search fragment into the app-bar container. It makes onSearchAction return early, and the comment there says every action is dropped once the state is saved. It also makes showResultsList return early. Other fragments import a helper with the same name from util or fragments instead, so the code has at least three copies, and they may not agree. I am moving every caller to one Kotlin top-level extension in app.extensions. Java calls it through the file class as FragmentTransactionKt.canExecuteTransaction(this), and Kotlin code can use it as a plain extension. The interface default in BaseFragment that pops a fragment's child back stack needs the same guard, which is another reason to have a single shared version. I am not keeping one of the existing FragmentUtils classes, because which copy wins would be arbitrary.

The three call sites should behave exactly as before. That holds only if the shared check uses the same conditions as the app.fragments copy, so I still need to compare them. When the check fails, searchFragment is not added, and later code has to tolerate that. Once nothing references the old helper classes I can delete them, but I need to confirm that first. A test should show that after onSaveInstanceState both onSearchAction and showResultsList do nothing, and that before it they go ahead normally.